The list adapters call view-holder methods with one-letter names such as s, i, M and b. These names say nothing about what the calls do and are hard to maintain. Change the adapters, starting with PicListAdapter, to use the holder's descriptive method names, with no change in behaviour.

In PicListAdapter, convert calls helper.s(R.id.ll_piclist_vista, …) with true only when showVista is set and the adapter position is 0, and with false otherwise. It also passes helper.i(R.id.iv_piclist_pic) to Glide as the target. From how the other adapters use them, s toggles gone/visible, i fetches a view, M sets text and b registers a child click listener. Nobody can tell that from the names. The readable equivalents are setGone, getView, setText and addOnClickListener, so I switch each call to its descriptive name and leave the arguments and branching alone.

Both branches still set visibility, which matters because rows are reused. The Glide load with the base URL, the request options and the try/catch that swallows exceptions all stay as they are.

The same rename runs across the other adapters: ShopPeopleNewsAdapter, ExhibitionOtherAdapter, ProductNewOtherMoreAdapter, CollectAnswerAdapter, ProductLineOnsiteAdapter and probably more. The holder class these adapters compile against still needs a look, to confirm that setGone and the other long names exist with the same semantics.

A test should pin down three things:
- the vista view is shown only at position 0 when showVista is true;
- it is gone on rebinding a recycled row;
- the image loads into iv_piclist_pic.